In MenuFragment1's openAction, the component config for a module is looked up a second time when building the module fragment, and the local targetFragment starts with a redundant null. The method should reuse the config it already has and read more cleanly, with unchanged behaviour.

Near its top, openAction already calls DDConfig.getComponentConfig(module.id) and keeps the result in config, which it uses to check for a "submodules_container" container_type. Further down, in the branch where isMoreTabSelected becomes false and targetFragment is still null, it calls getComponentConfig(module.id) again to pass into DDController.getModuleFragment. That is the same lookup with the same key, so passing config reads better and skips a second call. It only behaves the same if getComponentConfig returns the same result for the same id both times, which is probably true but still worth a quick look. Passing config also covers the null case, since the call it replaces would get null just as config does.

The initial null on targetFragment is redundant only if every branch between the declaration and its first read assigns it. The submodules branch sets it to null explicitly. I need to confirm the other branches do too, or the compiler will catch it. A test should check that openAction still yields the same fragment for a submodules-container module and for an ordinary one.